The disable procedures, starting with the one for The Alternate World, wrap each single flag write in an extra block with a temporary `_setval` variable. This adds noise without purpose. Each should read as a plain, direct assignment plus the dirty mark, and behave exactly as it does now.

Right now DisableTheAlternateWorldProcedure checks whether alternate_world_enabled is true. If it is, it opens a bare block, assigns false to a local boolean _setval, copies that into the map variable and calls markSyncDirty. After that, a player for whom m_5776_ is false gets the "Disabled The Alternate World" message, with only "The Alternate World" in bold. The local and the braces do nothing. They only make the code harder to read and easier to copy wrong. I'll assign false directly and keep the markSyncDirty call right after it, inside the same true-branch. That keeps the condition, the order of write then dirty mark, the non-player case and the reply text the same.

The same pattern shows up in the sibling disable procedures (Nether, End, death ban, and others) and in the moderator add-player capability block, so I'll flatten those the same way. The comments stay where they are. A test should check that a true flag becomes false and is marked dirty, and that an already-false flag is not written.